The app-open ad manager is hard to read and maintain because it is written against lifecycle and crash-reporting types with unclear names instead of the standard AndroidX and Firebase APIs. Its freshness check is also wrong: it multiplies the load timestamp by an hour in milliseconds instead of using a fixed window, so a loaded ad is effectively never treated as expired. A loaded app-open ad should count as available for four hours after it loads. Showing on app start, skipping one show on request, and reporting load failures should keep working as they do now.

Right now AppOpenManager implements an interface called c_2 and overrides six methods named a, b, c, e, f and g. Five of them just forward to static helpers on b_2. The comments say f is the one that runs on the process start callback, and it holds the real logic. If skipNextShow is set, it clears the flag and nothing else happens. Otherwise, when no load is in progress and isAdAvailable() returns true, it shows the ad. The manager attaches itself to the process lifecycle through s_2.A.x.a(this), and failed loads are reported through f_2.a().b(...). None of these names tell a reader what they do.

The real bug is in isAdAvailable. It computes dateDiff = now - loadTime and then tests dateDiff < loadTime * 3600000L. loadTime is an epoch millisecond value, so multiplying it by an hour's worth of milliseconds gives a huge bound, and a held ad would pass the check indefinitely. What was clearly meant is a fixed window, and the comparison should be dateDiff < 4L * 3600000L. Before any load, loadTime is 0, so dateDiff is large, but appOpenAd is null at that point anyway and the method still returns false.

For the lifecycle side I'm implementing DefaultLifecycleObserver and overriding only onStart(owner: LifecycleOwner). Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). That interface already supplies default bodies for the other callbacks, so the five forwarding overrides, and the b_2 helper import they need, can go away completely. I could keep explicit no-op overrides to match the current shape, but they would add nothing. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(Throwable(loadAdError.message)). The failed-load path still only reports, and appOpenAd keeps whatever value it had.

Everything else stays the same. skipNextShow still skips exactly one show. onActivityDestroyed still sets currentActivity to null for any destroyed activity, even one that is not current, so nothing shows until another activity starts or resumes. The ActivityLifecycleCallbacks registration in init does not change. The KDoc and inline comments that mention "f" need to say onStart instead.

Several other places have to move with this. MyApplication now extends plain Application and uses FirebaseRemoteConfig, FirebaseMessaging and Single, so the constructor type AppOpenManager receives still lines up. The interstitial and rewarded callbacks switch to FirebaseCrashlytics in the same way. AppOpenAdCallback, written in Java, calls manager.setAppOpenAd(null) and manager.loadAd(). The setter comes from the Kotlin var property, but I still need to confirm that loadAd stays a public function with that name.

A Robolectric test should check four things. First, the manager is registered with the process lifecycle, so a process start reaches onStart. Second, with skipNextShow set, the first start only clears the flag and the next start can show. Third, isAdAvailable returns true for an ad loaded moments ago and false once loadTime is more than four hours old. Fourth, a failed load leaves the previously held appOpenAd in place.